The billing and login code has needless clutter. It uses qualified `GooglePayManager.this` where plain `this` works, casts `context` back to the activity just to call `finish()`, and keeps a raw `Map` that forces casts. This should read cleanly with no change in behaviour, so it is easier to maintain.

In GooglePayManager, the initializer passes `GooglePayManager.this` to `setListener` and `startConnection`. The query method passes it to `queryPurchasesAsync`. None of these calls sits inside an anonymous or inner class, so the qualifier adds nothing, and plain `this` refers to the same object. Swapping it in changes no behaviour: the same instance is still the purchases listener, the connection state listener and the purchases response listener. I'm not touching the `isReady()` check or the re-initialize path.

The same cleanup runs through related files. In LoginActivity and AccountLoginActivity, `finish()` is called from inside an anonymous OnClickListener. It resolves to the enclosing activity, so the cast of `context` can go, though I should confirm `context` really is that activity. In PaymentManager, typing `purchaseMap` as `Map<String, Purchase>` removes the `Purchase` cast. Because `getProducts()` already returns `List<String>`, the `String` casts can go, and the unused `productId` local goes away. A build plus a purchase flow test should show identical callbacks and navigation.